The view-binding fields used across the app have positional names such as firstView, secondView, thirdView and fourthView. Reading a screen's code gives no hint which widget each one is, and the same name stands for a button on one screen, a list on another and a number picker in a dialog. The binding fields are being given their new names, and every screen, dialog and click listener that uses them must compile and behave exactly as before. That covers the WebSocket demos, thermostat settings and the aromatherapy density picker.

Right now this fragment reaches its widgets through binding.firstView, binding.secondView and binding.fourthView, casting each one at the call site. In onViewCreated, firstView gets a DemoClickListener with type 2 and secondView gets a DialogClickDispatcher with type 14. In the socket callbacks, onOpen, onClose and onFailure mark firstView selected or not and set its text to "断开" or "连接". They also write a status line into fourthView. onMessage replaces fourthView's text with the latest message. The stream variant does the same with types 3 and 15.

The binding fields now go by new names: firstView becomes editUrl, secondView becomes editMessag, thirdView becomes contentView and fourthView becomes buttonSend. The old fields will probably no longer exist, so every call site has to switch or the build breaks. That includes the thermostat T4 config screen, the T8 parameter picker and AromatherapyActionClickListener, where the same fields are cast to ListView, ImageButton, ImageView, NumberPicker and TextView. Some of the new names do not match how a screen uses the field. buttonSend, for example, is the status TextView here and the dialog title in the pickers. I keep the existing casts and do not rework the binding per layout, because that would go well beyond a rename. editMessag has to be spelled exactly as the binding declares it. I still need to check the binding classes, the layouts and the other changed files, including PickerBinding.

Behaviour should not change. The listener type codes, the strings, the selected state and the picker ranges and formatters all stay as they are. A test should confirm that the project compiles with no remaining reference to the old names. It should also check that connecting toggles the button text and selection and updates the status text, and that each message replaces that text. In the picker dialogs, it should check that the title is set, the range is correct (1..3 for aromatherapy, with the stored power clamped into it) and the first icon still dismisses the dialog.